Whenever a recycled row in the course arrangement list shows a chapter or sub-chapter whose nested list adapter was already built, the same few lines run to reattach it. They are copied in four places. The copies are identical today, but a fix made to one could easily miss the others, and the nested lists would then act differently depending on the row type. I want this reattach behaviour defined once and used from all four places. What the user sees must not change: a cached adapter is reattached only when the row is not already showing it, and a layout manager is supplied if the row has none.

Right now the four bind paths share one pattern. These are the chapter's video list (`courseResultAdapter`), the chapter's children list (`courseSecondLevelAdapter`, in two different holders) and the second-level video list (`courseSecondLevelResultAdapter`). Each first checks whether the bean already holds an adapter. If it does, the else-branch compares `mRecycleSecondLevel.getAdapter()` with the cached one. When they differ, it adds a `LinearLayoutManager` if the RecyclerView has none and then calls `setAdapter`. All four branches are the same apart from the field they read. Four copies of a rule this easy to get slightly wrong is asking for them to drift.

The skip when the adapter is already attached matters. Setting the same adapter again would reset the nested list's views and state for no reason. The comments near these branches say the nested views are kept so they hold on to their listeners. So the shared routine has to keep that identity check exactly as it is, not set the adapter every time.

I'll put a small private static helper on the outer adapter class that takes the RecyclerView and a `RecyclerView.Adapter<?>`. It needs nothing from the enclosing instance, so static is the honest choice, and every holder class in the file can call it. The one thing it needs from outside is a Context for the layout manager. I'll take that from `list.getContext()` instead of `mContext`. That is probably the same context, or a themed wrapper around it, since the nested RecyclerView is inflated inside this adapter's rows. It is a small difference to keep in mind. A base holder class would be the other option, but the holders probably don't share a useful parent. A static helper is the smallest change that removes the copies.

The branches that first create each adapter stay as they are. They build the adapter, attach it, call `setItemViewCacheSize` with the size of the video or child list, and store it on the bean. The callback re-attachment after the first branch stays the same. So do the `isListChecked` handling and the `notifyDataSetChanged` call under `subListExpand`. Only the else-branches change. Each becomes an unconditional else that passes the cached adapter to the helper, because the identity check now lives inside it. The else is probably reached only when the cached field is non-null, given how the first branch is set up, but I should check that condition in each of the four spots. The helper would hand null to `setAdapter` if that assumption ever failed.

Edge cases are a recycled row whose RecyclerView has no layout manager, which gets one, and a row that already has one, which keeps it. The identity check is by reference, so two different beans never share an adapter by accident. Each bean owns its own.

A test should pin down three things. When a row is recycled from chapter A to chapter B, the nested list shows B's cached adapter. Rebinding a row to the chapter it already shows does not call `setAdapter` again, so the attached adapter instance and its nested views are unchanged. The layout manager is created only when missing and is otherwise left alone. All of this should hold the same way in each of the four row types.